The selected-groups list in the mass-send screen only refreshes because the screen edits the adapter's own list before asking it to redraw. The adapter's `containsData` method ignores the list it is given. Anyone who passes it a fresh list gets stale rows. I want `containsData` to actually show the list it receives, so callers can just hand over the current selection.

Separately, the group-list adapter should not crash when it is used without a submit button. A test needs to reset the selection that way.

Right now `QFActivity` keeps `_selList` and passes that same list into the `qunShowListAdapter` constructor, which holds it by reference. On submit, when `_qunAdapter.setWxNames()` returns true, the activity clears `_selList`, refills it from `TApplication.selQunDao.getQunList()`, and calls `containsData`. But `containsData` only calls `mDatas.containsAll(dates)`, discards the result, and then notifies. The redraw is correct only because the caller mutated the shared list. The comment there even documents that dependency.

I'd rather make `containsData` assign `mDatas = dates` before `notifyDataSetChanged()`. This keeps the list by reference, the same way the constructor does. The activity can then drop `_selList` and its imports, and pass the DAO results straight to the constructor and to `containsData`. Keeping the clear/addAll dance would leave the misleading method in place for other callers.

The edge case is that the adapter now shares whatever list the caller passes. Any later mutation of that list by the caller will show up in the adapter without a notify. That matches how the constructor already behaves.

In `qunListAdapter`, the code that writes the count into `_selectqun_sub` needs a null guard. `GroupSelectionTest` builds an adapter without a button (that constructor probably needs checking) and calls `addAllSelelct(true)` to restore state after reopening the screen. That test should pin down that the selection persists across reopening and that the cleanup call doesn't throw.